When a ticket is opened, every match status cell in the expanded match list shows "--", even when the ticket belongs to the current round and the match states are available. Tickets for the current round should show each match's real state, and other tickets should keep showing "--".

Right now the MatchListAdapter constructor always sets sameRound to false. As the doc comment says, the status cells then show "--" for every ticket, and the ActualRound data passed in is never used for status. The adapter already receives both the Ticket and the ActualRound, so it can decide for itself whether the ticket belongs to that round. I compare t.getRoundId() with rounds.getRound_selae(), which I parse with Integer.valueOf. I'll also rewrite the doc comment so it describes the new rule.

Some edge cases need care. Because getRound_selae is parsed, a null or non-numeric value would throw when the adapter is built. The == comparison is exact only if getRoundId returns a primitive int, so that still needs a check. A null ticket or round would also fail here. Tests should pin down that a matching round id shows the real statuses and that a different id still shows "--".